The order details screen shows money amounts inconsistently. The goods total, freight, order total and amount to pay come out as "¥30.8" or "¥20.0" instead of the usual two-decimal form such as "¥30.80" or "¥20.00". When the order request fails, the screen stays blank and gives the user no feedback. The screen also keeps a static reference to itself after it is closed. All amounts should always show two decimals, a failed request should tell the user, and the closed screen should not be held on to.

Today the success callback sums total_price, total_num and total_yun_price from the order list. It sets tv_jine, tv_yunfei and tv_totle_jine by putting "¥" in front of String.valueOf of a double, and it sets tv_fukuan_jine the same way from total_price plus total_yun_price. String.valueOf gives the shortest form of the double, so 24.8 plus 6.0 shows as "30.8" and 20 shows as "20.0". Adding two doubles can also leave long binary tails. I'll format every amount with String.format using "%.2f" and pin it to Locale.US. Under the default locale some devices would print a comma as the decimal separator, so pinning the locale keeps the output stable. I'm leaving the arithmetic alone because rounding only matters at display time. The comment next to the amount to pay explains the old String.valueOf output, so I need to update it to describe two-decimal display.

The onError callback is empty, so a network failure shows nothing at all. A short Toast saying the request failed ("网络请求失败") is enough feedback for this screen.

The class keeps a static instance that points to the activity. Nothing clears it, so the closed activity stays reachable. I'll override onDestroy, call super, and clear instance only when it still equals this. A newer instance that was already created must not be wiped. Callers that use instance probably need a check to confirm they handle null. A test should check that 24.8 plus 6.0 formats as "¥30.80", that 20 formats as "¥20.00", and that the output uses a dot even under a comma locale. It should also check that instance is cleared after the activity is destroyed.